PerformanceCapture still takes the old OTelExporter type in its constructor and in its static create method. The SDK is moving to OtelTracer as the tracing entry point, and the custom event, log and crash captures are switching over. PerformanceCapture should accept the same tracer so every capture service can be built and tested the same way.

Right now PerformanceCapture imports com.tordenix.rum.android.sdk.otel.OTelExporter. Both the constructor and create(SdkConfig, OTelExporter) take that type and pass it to super(settings, spanBuilder) in BaseCaptureService. The constructor also registers a CpuCollector and a NoOpCollector. The custom event, log and crash captures are moving to OtelTracer, and the new CustomSettingTest builds them with OtelTracer.getInstance(). The test also imports PerformanceCapture, so it probably expects to create it the same way. If PerformanceCapture stays on the old type, it will stop matching the other capture services, and probably the base class too.

I'll do the smallest change: swap the import and the two parameter types, and keep the parameter name spanBuilder and the collector setup exactly as they are. I could keep an overload that still takes OTelExporter, but none of the sibling captures keep one, so I won't. BaseCaptureService's constructor signature and any other callers of PerformanceCapture.create still need a check. A test should create PerformanceCapture from OtelTracer.getInstance() and confirm that collectors holds both entries.